The roulette, group pick and done-by pages need to work when reached from the home screen, not only when their view-model actions are called directly. The screens launch the shared suspend blocks as a two-argument function taking a scope and a continuation, but this class doesn't match that shape, so launching fails. The flow needs to run end to end from the UI, and be tested that way.

Right now j0_2 implements the Kotlin suspend function type (CoroutineScope) -> Any? and overrides a suspend invoke that picks its body by `kind`. Any kind outside 0 to 6 runs the last branch. The screens don't accept that type, though. They cast the block to ab.e_2, the Function2 they launch with a scope and a continuation, so this class has to be an ab.e_2. I could change every screen to take a Kotlin suspend lambda, but that touches many call sites, and the new roulette wiring already passes ab.e_2 values. Adapting this one class is smaller.

My plan is to rename the body to a plain suspend `run` and leave its branches alone. The new `invoke(scope, continuation)` then starts `::run` with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker, which is the calling convention a Function2-shaped suspend call expects. Both arguments arrive untyped, so they get unchecked casts. Elsewhere, the roulette page gets its own catalog variant, and the view model should keep a default done-by state. A test should drive the real UI: open the roulette and step the wheel, start a three-person group pick, then pick a done-by slot and see the watchlist titles that fit.